The WeShop section cannot show a signed-in user's orders. There is no screen that lists their orders, and none that opens a single order's detail with its line items and the actions allowed on it. Today BaseActivity only knows how to host the logistics view and the other existing pages. Users need to browse their orders, filtered the way the launching action asks, open any one of them, and act on it from inside the app.

BaseActivity builds its content from whichever extra the launching intent carries. It checks them in order (the logistics info, then ModulePage, and so on) and adds the matching view to content. No branch handles an order list or an order detail, so an intent carrying either would fall through to some other page. I will add two branches just after the logistics one. The first runs when the intent has an "Order" extra. It builds WeShopMyOrderView and loads it with the MyOrderResult, the "hintStr" text and the "ActionParam" string, which the view probably needs to ask for further pages through ApiClient.getMyOrders. The second runs on "OrderDetailInfo". It builds WeShopOrderDetailPage and loads it with the OrderDetailData. Both views fill the content area. I am keeping the existing dispatch-by-extra pattern rather than writing separate activities, because everything else already flows through BaseActivity and its title bar. Order matters here: each extra key has to be distinct, or an earlier branch would take over.

The new views, the ApiClient calls for list, detail and action, and the supporting types go in alongside. The detail page registers an activity-result listener, so BaseActivity's addActivityResultListener has to fit that use. Tests should cover a few things. Opening the orders entry shows the list with the right count. Scrolling to the end loads further pages. Tapping a row opens the detail with its rows. Primary and secondary buttons appear only when the order has the matching actions. An action's status message shows in a dialog.